The current-weight onboarding screen no longer lines up with the reworked Ob2ViewModel. It still calls setter methods and helpers whose names or meaning have changed. For example, with no ruler selection it falls back to a dance-level value rather than the default weight. It also reads a status flag for the page-7 routing check. The screen should store the BMI hint, body-type index, target weight and scale factor through the view model's current members, and route exactly as before.

Right now the click handler stores the BMI hint text through setMainCopyText and the body-type index through setBodyTypeIndex. If mEntity.selectItems is empty, that index falls back to viewModel.danceLevelBasic, which is odd for a weight value. It then derives targetWeight as bodyTypeIndex minus 5, floored at 30, and passes currentBmi to setScaleFactor. It branches first on hasSkippableEntity(). On the uncategorised path it sends the user to page 7 only when BMI is at most 22, uploadEntity.statusFlag is "1" and isNotMale() holds. The view model has been reshaped, and other view holders are moving to isNotFirstGender(), plain properties like lifeStatusIndex, and applyDefaultsToAll(). This holder has to follow suit.

I'll switch to direct property assignment. The hint goes into uploadEntity.mCurrentWeightBmiHint, and bodyTypeIndex and scaleFactor are assigned directly. The empty-selection fallback becomes viewModel.defaultWeight. The skip check becomes isAdjusted, and the page-7 condition reads uploadEntity.powerType and isNotFirstGender(). I'm keeping the rest of the routing untouched: the 22 BMI split, the category branches and the page numbers. I'm also keeping the targetWeight computation as it is, so that 60 still gives 55 and 33 still gives 30.

The main risk is that isAdjusted, powerType and defaultWeight must mean what the old names did, so I should confirm them in the view model. A test should pin down three things. First, an empty selection stores defaultWeight and derives targetWeight from it. Second, isAdjusted short-circuits to super.handleClickThrottle(). Third, on the uncategorised path, BMI at 22 with powerType "1" for a user who is not the first gender lands on page 7, and BMI above 22 lands on page 2.